Tapping the follow button on a hashtag page that I already follow shows a snackbar with just the bare hashtag name, which reads like a stray word and means nothing. It should instead say, in a full sentence, that the hashtag is already being followed, showing the tag with its "#".

Today HashtagFragment.showMessage passes whatever string it receives straight to showSnackMessage when it is non-empty. The presenter (SwitchFollowCoroutine, as I understand it) calls this when the user taps follow on a hashtag that is already followed, and what it passes is the hashtag itself, not a sentence. So the user sees something like "rain" or "#rain" alone. Rewording the message in the presenter is one option, but the presenter has no Android resources, and the fragment is the place that turns data into visible text. So I keep the hashtag as the payload and format it in the fragment through a string resource, R.string.hashtag_already_following, which the resources still need to gain.

The tag may arrive with or without a leading "#". I normalise it with ensureHashPrefix from IoHelpers so the sentence never shows "##rain" or a bare word. I note at the override that the argument is the hashtag, since the name showMessage no longer says what it carries. A test should follow the tag, wait for tvFollowState to read the "following" label, tap it again, and check that the formatted sentence with "#rain" appears on screen.